Hunter module classes look up their layouts, view ids, colours, strings and drawables through a HunterResources indirection class, with nested holders such as Layout2, Id, Color2, Strings and StringRes. In some places that indirection sits next to references into the host app's own R class. The hunter classes should reference resources directly through the module's own generated R, the way ordinary Android code does. That removes a hand-maintained mapping that can drift out of date, makes resource references easy to find and follow in the IDE, and brings the module in line with standard Android practice.

The work-location adapter reaches every resource through HunterResources. getItemViewType returns HunterResources.Layout2.hunter_item_search_address_view for address rows. It returns HunterResources.Layout2.hunter_layout_no_address_tips for the last position, and only while showNoAddressTip is set. onCreateViewHolder compares the viewType against those same constants and inflates the matching layout. onBindViewHolder returns early for the tip row. The title colour comes from HunterResources.Color2.app_green_dark when i == 0 and from HunterResources.Color2.text_c1 otherwise. AddressViewHolder finds tv_title and tv_address through HunterResources.Id. Each of these has a direct counterpart in com.mitera.hunter.R, so the indirection adds nothing.

The simplest fix is to drop the HunterResources import and use R.layout, R.color and R.id in its place. I could instead leave HunterResources in place and just keep it accurate. That keeps two parallel lookup paths alive, and every new resource would still need a hand-written entry. Switching to R is mechanical and has no effect on behaviour as long as each HunterResources constant resolves to the same resource id as the R field with the same name. That is probably the case, but I still need to look at how HunterResources is defined to be sure nothing maps to a differently named resource.

The view-type logic needs some care. Layout ids are used as view-type values, and the comparisons in onCreateViewHolder and onBindViewHolder must use exactly the same constants that getItemViewType returns. If they are all switched to R.layout together, the tip row still maps to hunter_layout_no_address_tips and everything else to hunter_item_search_address_view. The colour branch keeps i == 0 as its test. Every map-mode row still gets an explicit colour, so recycled holders do not keep a stale one.

The same replacement has to happen across the other hunter classes: HunterJobEditActivity, HunterWithdrawPostActivity, HunterPayFailedActivity and others. In HunterPayFailedActivity the import of com.mitera.bradelia.R has to become com.mitera.hunter.R. Code there such as findViewById(R.id.btn_back) then resolves against the hunter module's R. That only works if the hunter module's R includes btn_back, either because the module defines it or because it merges in resources from the modules it depends on. I need to confirm that for each such id. The holders such as StringRes, Strings and Drawable map to R.string and R.drawable. Once nothing refers to HunterResources any more, it can probably go, but I should search the whole module for remaining uses before deleting it.

For tests, a compile of the hunter module is the main safeguard, since a missing R field fails the build. For this adapter, a test should check three things. With showNoAddressTip on, the last position reports the tip layout and inflates a plain holder. Other positions report the address layout and get an AddressViewHolder. Position 0 in map mode gets the app_green_dark colour and later rows get text_c1.